In the article detail state, the names around paywalls are misleading. The flag on disabled scrolling reads like a loading indicator but decides whether the view jumps to the top, and "scrollable content" actually holds paywall content. Clearer names would make the paywall logic easy to read and maintain.

Today, `finalStateStreamTransform` handles a non-resumed `Loaded` state with a paywall. It copies the state with the paywall and its existing `paywallStyle`, sets `ScrollingEnabled.False(loading = false)` and nulls `scrollableContent`. Its comment talks about "without a loading indicator", but the flag really controls scroll-to-top. The nulled field is the paywall's content. I could fix only the comments, but every call site would still read wrong. So I rename the flag to `scrollToTop` and the field to `paywallContent` in `ScrollingEnabled` and `ArticleDetailState`, then update this branch and its comment.

The resumed transform in the other file uses the same names, so it changes too. Its `Loaded` branch clears `paywallContent`, and its `Loading` branch no longer touches `scrollingEnabled`. Scrolling for `Loading` is always enabled, so the model probably loses that field there. I need to check whether any other readers of these fields exist. Tests should pin down that a paywalled `Loaded` state gives `False(scrollToTop = false)` with `paywallContent` null and `paywallStyle` kept, and that a resumed state passes through unchanged.